After a WebTabFragment's view is destroyed and recreated, for example when it comes back from the back stack, the tab keeps using the web view delegate it already returned to the pool. Another tab may be holding that delegate by then. Each new view of a tab should get a delegate of its own so tabs never share or reload a released instance.

At the moment mWebViewDelegate is a lazy val. The first access takes a delegate from WebViewPool, and onDestroyView hands it back with WebViewPool.release. The lazy property still holds the reference afterwards. A fragment whose view is recreated, or any late callback that touches the property, keeps working on an instance the pool may already have given to another tab. Two tabs can end up attaching or loading into the same WebView. The cause is that the acquisition happens only once, while release happens once per view.

I'll make it a var that is acquired at construction. In onDestroyView, right after the release, I acquire a fresh one. That way the held reference never points at something the pool owns. One alternative is acquiring in onCreateView, but then the field would have to be nullable, and every access would need a null check. The cost of my approach is that the last delegate, acquired after the final onDestroyView, is never released when the fragment itself is destroyed. I should check onDestroy and probably release there. A test should recreate the view and assert that the delegate after recreation is a different instance from the released one, and that no two tabs hold the same delegate.